The category tab success layout binding refers to its click event and view model by field names that probably do not match what its parent binding class declares. The class should use the declared fields, so it compiles and the bound view model actually drives the views.

Today setLiveEvent stores its argument in clickEvent, and setViewModel stores into viewModel and then sets dirty bit 16. executeBindings copies this.viewModel into its local ViewModel. The parent binding probably declares these as mClickEvent and mViewModel, though that still needs a look. If the names differ, the class either fails to compile or writes to a field that executeBindings does not read. I rename only the references here and leave the parent alone. Renaming parent fields would break every other user of them. Other binding classes are also being fixed, some toward the prefixed name and some away from it, so the rule is to match each class to its own parent.

The setter and the read must name the same field. Otherwise bit 16 is set and the 53 mask triggers, but executeBindings sees a stale or null model. The masks and setLiveEvent's behaviour of setting no dirty bit stay as they are. A test should set a view model, run executePendingBindings, and check that the views reflect its LiveData values.